Every caller in the BLE display service has to cast the result of `Utilities.fromByteArray` down to `int` before using it as a line number, progress code or level. The helper should hand back an `int` directly so callers read cleanly and no narrowing is hidden at each call site.

In the notification handler, cases 0, 3 and 4 each call `Utilities.fromByteArray(data)` and cast the result to `int`. They store it as the transfer type of a new `DisplayClass`, as the progress value checked against 0x14, 0x85 and 0xE4, or as the level placed in a `Message` for `mHandler`. The casts exist only because the helper returns something wider. I'm changing the helper's return type to `int` rather than keeping casts scattered around. These values are small codes, and one conversion point is easier to reason about than several. Once the helper yields `int`, I drop the casts here. Every other caller of `fromByteArray` across the project still needs a look, since any that relied on the wider type will need adjusting.

Two edge cases matter. First, for inputs wide enough to overflow an `int`, any truncation the casts used to do now happens inside the helper, so its handling of array length should be deliberate. Second, `msgToSend.obj = level` still boxes to an `Integer`, so receivers are unaffected.

A test should check that single-byte arrays for 0x14, 0x85 and 0xE4 decode to exactly those ints, so the sync-flag logic keeps matching.